Several fields on Player2 have names that do not match what they hold. The coin count is called scoreBonus, the held weapon is stepCounter, and the pickup key flag is downHeld. Anyone reading the pickup code, the HUD or the tests is misled. Rename them to match their meaning, with no change in behaviour.

In PickupManager, a coin pickup increments player.scoreBonus, and when it reaches 100 it resets to 0 and grants a life, so that field is really the coin count. An arrow pickup fires when player.downHeld is set and the box overlaps. It then sets player.stepCounter to 1 and flips the pickup's y negative, so stepCounter is the held weapon and downHeld is the pickup key being held. The tests already describe them as "the coin" and "the weapon". I'll rename them to coins, heldWeapon and pickupHeld, along with the other misnamed Player2 fields: deathTimer becomes lastScrollY, onLadder becomes onHelpTile, and wasLaunched becomes burrowed.

A rename is better than adding accessors or comments because the misleading names themselves are the problem. Every reference has to move together: Player2's declarations, constructor and respawn reset, GameScreen's scroll and help-tile code, and PlayTest. Anything I can't see probably needs a search too. Behaviour must stay identical, including the 100-coin threshold and the negated y. The existing tests pin this down: coins reaches 1 after the coin, and heldWeapon reaches 1 after pressing KEY_1 on the weapon.